sendCommand takes a timeout, but callers still wait the fixed default of about 15 seconds no matter what they pass. A thread waiting on a command may also fail to see that another thread completed it, or may read a stale result or exception. A waiter should honour the caller's timeout and reliably see completion and its result.

Today syncWaitCompleted polls isCompleted every 100 ms and gives up once the time waited exceeds the default limit. With 15000 that is after 151 sleeps, 15100 ms. The limit probably comes from mDefaultCommandTimeout, but nothing lets a caller change it per result, so the timeoutMilliSecs that sendCommand receives is dropped. I will add a plain setter on the result. sendCommand keeps the result from beginSendCommand, sets the timeout on it, then calls endSendCommand. The setter has to run before the wait starts. After a timeout the completed args are null, so sendCommand returns "".

The visibility problem comes from mCompletedState being a plain int that setAsCompleted writes on the reader's thread while the waiter spins on it. The compiler may hoist the read out of the loop, and nothing orders the earlier writes of the result and mException. Making the field volatile fixes both. Because the result and exception are stored before the state is written, a waiter that sees completion also sees them. I prefer this to wait/notify because it keeps the polling loop as it is.

A test should check that a short timeout returns "" after about that long. It should also check that a completion made on another thread is seen, along with its exception.